The Remove ads state should follow only the purchase that billing reports to the home screen. Today a locally saved flag is also involved, and the first call to the shared account object quietly overwrites `StringUtils.REMOVE_AD` with whatever was saved. That makes the flag's origin hard to trace and can leave the app disagreeing with the real purchase. I want one clear source for the ad-free state.

Right now `HomeActivity.onPurchasesUpdated` writes the remove-ad flag through `AccountProvider.setRemoveAd` into a SharedPreferences file called "account", then sets `StringUtils.REMOVE_AD`. `AccountProvider.sharedClass` builds a new instance whenever the application context differs, and that rebuild copies the stored value back into `REMOVE_AD`. So any caller of `sharedClass` can change the ad flag as a side effect. The splash test even has to call it first so it does not clobber the flag. `onCreate` also hides `gifViewImage` early, and its comment assumes that stored value.

I'd rather cut the persistence entirely than guard the overwrite. A guard would keep two writers of the same flag. After the cut, `AccountProvider` holds only `unityAdsIsShow`, and `sharedClass` becomes a plain lazy singleton with no context or preferences. The early hide in `onCreate` goes too. Whether anything else restores ad-free state at startup, for example by querying existing purchases, still needs a look. The `StringUtils` comment should name `onPurchasesUpdated` as the only writer. In the tests, the `getRemoveAd` assertions and the splash test's priming call go away. A paid answer is now set up through `PaidPurchaseForTests.answerPaid`, so the `BillingClient.testPurchase` teardown is dropped. The test still has to show that an unpaid tap leaves ads on and that a paid tap hides the gif.